NurserServiceAdapter points at its layouts, views and strings through raw integer resource IDs such as 2131493132 and 2131298355. Nobody can tell which view gets which value, and the numbers break silently whenever the resource table is regenerated. The adapter should name its two layouts, its view IDs and its format strings symbolically, so the bindings can be read and stay correct across builds. The same cleanup is under way in the other adapters.

Right now the constructor passes two bare integers for the section-header and item layouts. convert() binds the short name, service name, status, address, project text and the navigate button's visibility to hard-coded numeric view IDs. The time row already uses R.id.time, so the file is a mix of named and raw IDs. The format strings for time, address and project are also literals. These numbers are only valid for one particular generated R table. Any new resource can shift them, and then text lands in the wrong view or a lookup fails at runtime with no compile error. I am replacing each literal with its named counterpart: R.layout.item_nurser_service_010c and R.layout.item_nurser_service for the layouts, R.id.sname, type_name, status, addr, pro and navigate for the views, and R.string.ns_time, ns_addr and ns_pro for the strings.

The logic stays the same. The navigate view is still hidden through isCompleted(), and the status colour still comes from getStatusColor(), both driven by getRealData().getOrderStatus(), which still must not be null. R.id.time already compiles here, so R is probably reachable without a new import. I still need to confirm that every named resource exists in the layouts and that each name matches what the old number resolved to. A build plus a quick check that a service row shows the right text in each field would pin that down.